The service tests compare response codes against bare string literals, "0000" for success and "8888" for failure, and this is repeated across the item detail, scene, materials, form and event test classes. Anyone reading these tests has to know what the magic numbers mean. If the codes ever change, every assertion has to be found and edited by hand. I want the tests to express success and failure by name, using the same shared definition the project relies on. That makes the intent of each assertion obvious and keeps the tests in step with the services they check.

Today the detail test checks each service response with literals. The detail lookup for "ITEM-A" expects "0000". An unknown item "ITEM-X" expects "8888" together with a null ItemInfoUnionBO. The out-URL query expects "0000" for ITEM-A from PC, then "8888" for ITEM-B. The qualification precheck and the migrate check both expect "0000" alongside an empty list. Nothing in the test says that "0000" means success or that "8888" means failure. A reader has to infer it from the scenario, and the same pattern appears in the scene, materials, form and event tests.

The need is readability and a single point of truth. The project has a support class, Responses in com.quanovio.item.support, and I will refer to its SUCCESS and FAILURE constants. Inside this class I could declare private constants instead. But that would duplicate the values per test class and could drift from whatever the services use. Referring to the shared constants means the tests state the meaning, not the encoding. I still need to confirm that Responses.SUCCESS and Responses.FAILURE are Strings equal to "0000" and "8888". Several assertions put the code into Arrays.asList next to other values and compare lists. If the constants had a different type, such as a char or an int, list equality would fail even when the value looked right.

The change itself is mechanical. I add the import, then swap each "0000" for Responses.SUCCESS and each "8888" for Responses.FAILURE, leaving every other expected value alone: the item fields, the URLs, the account and password strings, the list sizes and the null item. The other test classes get the same treatment. In the event test, one assertion builds a concatenated string, "8888 事件包不存在: 9", from the response code and description. I will probably leave that combined literal as it is, because splitting it would change the shape of the assertion rather than just naming a code. It is worth a second look for consistency, though.

No edge cases in behaviour move. Failure paths still return FAILURE, and null or empty payloads are still asserted exactly as before. The precheck for an unknown item still expects success with zero qualifications rather than failure, and the migrate check likewise expects success with an empty list. Those semantics stay pinned by the same assertions. What the tests must continue to pin down is the pairing of each scenario with its code. Known items return success with populated data. Missing items, scenes, forms or unify codes return failure. Missing required IDs return failure with the specific messages "情形ID不能为空" and "事项ID不能为空".

The risk is low, but the suite has to compile against Responses. The constants must therefore be publicly reachable from the test packages. Running the whole suite after the swap confirms the values match, since any mismatch would surface immediately in every success-path assertion.